The help page list shows FAQ questions and a contact-us card together, but questions and that card share no common type that exposes their card type, so the list cannot cleanly pick a layout per item. An opened question should also show the animation whose URL the server sends with it.

Right now Question holds a mutable cardType that is set to FAQ_DETAILS_CARD when the question opens on its own page, and it parses only id, card_type, title, body and options. The delegates typed over the help page item reach the card type and text through unclear accessors such as a(), f() and c(). I want one small interface with a nullable cardType that both Question and the contact-us card implement. Then each delegate's isForViewType can test `item is Question && item.cardType == ...`, with FAQ_CARD for the list row and FAQ_DETAILS_CARD for the detail view. cardType stays a var and overrides the interface property, since opening a question changes it.

I also parse lottie_url into a nullable lottieUrl that defaults to null, so payloads without the key still work. The detail delegate's animation load is wrapped in a try that hides the view on failure. Whether that covers a null URL still needs a look. The delegates move to AbsListItemAdapterDelegate with named overrides. Tests should check that lottie_url parses, that a missing key gives null, and that each delegate matches only its own card type and never a contact-us card.